The shared alert-dialog builder's parameter names are muddled. "activity" takes a plain Context, "ok"/"cancel" names don't match the positive/negative buttons they configure, and "layout" is a resource id. Callers such as the bank balance warning dialog should read clearly and match Android's vocabulary.

BankBalanceWarningDialog calls build with named arguments: activity, analyticsTitle, okButtonText, okButtonAnalytics, okClickListener and hasCancelButton. It already passes a Context, not an Activity, under "activity". The ok/cancel naming also diverges from the positive/negative terminology that Android's AlertDialog uses. I plan to rename build's parameters in AbstractAlertDialogBuilder to context, titleForAnalytics, positiveButtonText, positiveAnalyticsText, positiveButtonListener, showNegativeButton, negativeButtonText, negativeAnalyticsText, negativeButtonListener and layoutResId. A renamed overload kept next to the old one would leave two vocabularies in use, so I'm renaming in place.

Every caller uses named arguments, so every subclass has to update in the same step. That includes InsufficientFundsDialog2, both ValneRex tooltips, PostEnrollAbandonDialog, UnlinkOptOutDialog and the others. Behaviour must stay identical. This dialog still formats bankName into the title and message, and still tracks the uppercased OK label. UnlinkOptOutDialog still relies on the defaults for the negative button, and those defaults need a look to confirm they keep the same values. Compiling is the main check. A test could pin that the bank dialog shows one positive button and no negative one.